The click handler for the program details screen still refers to the old presenter type and has to force-cast the fragment's presenter to it. The presenter has been renamed, so this listener should use the new presenter type directly, keep compiling, and post the same pending or join events as before.

In the branch for case 1, ProClickListener casts the source to ProgramDetailsFragment, reads its presenter, and then casts that again to ProProgramPresenter. Only after that does it check presenter.pending to decide between ShowPending and ShowJoin. That presenter type is now SolveToPresenter. Once the old name is gone the import and the explicit cast both break. Probably the fragment's presenter property is now typed as SolveToPresenter, so the extra cast adds nothing. I plan to change the import and the declared type, and to drop the inner cast rather than replace it with a cast to the new name. If the property type turns out to be wider, the compiler will point that out. I still need to confirm that SolveToPresenter exposes pending.

The branching logic itself stays as it is. A pending presenter posts ShowPending, a non-pending one posts ShowJoin, and nothing is posted when there is no view. Other call sites that mention ProProgramPresenter need a search. A test should drive case 1 with pending set to true and to false and check which event is posted.